Receipts can only go to a Bluetooth or LAN printer, and they always go out as plain text. Shops that connect a thermal printer over USB OTG cannot print receipts at all, even with the OTG switch turned on. The receipt logo set up in the logo settings is never printed, and the auto-cut and cash drawer options are ignored. Receipts should go to the USB printer whenever its switch is on. The stored logo should print above the receipt text only when the logo switch is on, and the cut and drawer kick should follow their switches.

Right now MainActivity's print(String) picks the Bluetooth printer when printerAddress is set, otherwise the LAN printer, otherwise it shows a toast. RECEIPT is printed from receiptText(n). Nothing looks at swEnableAutoOTG, and everything travels as a String. That is why a logo or any ESC/POS command can't get through. The GS v 0 raster data and commands such as GS V or ESC p are raw bytes, and pushing them through a String and UTF-8 would corrupt every byte above 0x7F.

My plan is to keep print(String) as a thin wrapper that encodes the text and hands it to a new print(byte[]). That method tries USB OTG first when its switch is on, then Bluetooth, then LAN. RECEIPT will build its bytes in a receipt(n) method. It adds the raster logo from logo_receipt.bmp only when swEnableLogoReceipt is on and the file exists, then the text, then the cut and drawer kick according to their switches. I'm adding the logo conversion to PrintUtils rather than to the printer classes, so every printer gets the same bytes. BluetoothPrinter and LanPrinter will need print(byte[]) overloads, and UsbPrinter is new. While I'm in that code, ORDER_OPEN should use invoicePrintCharLength.

The BMP that BitmapConvertor writes stores rows bottom-up, pads each row to 4 bytes, and uses palette index 0 for black. So I have to flip the rows, invert the bits, and mask off the padding bits in the last byte when the width isn't a multiple of 8. A 10-pixel width is a good check for that. It gives 2 bytes per row, and the trailing 6 bits must come out clear.

The test logs in, writes a 10×2 logo with black pixels at (0,0) and (9,1) through BitmapConvertor, and saves a transaction with a discount line. It turns OTG on and prints a receipt, then turns the logo switch on and prints again. The USB output file then holds both prints in a row. I read that file as ISO-8859-1 so each byte stays one char. It must equal receipt + raster + receipt, where the raster header is 2 bytes × 2 rows followed by 0x80 0x00 and 0x00 0x40. This checks the row flip, the bit order, the padding mask, and that the logo appears only when its switch is on. I'll also assert that the discount line is right-aligned with its negative value.